The utility object GlossomAdsUtils contains a few spots that are hard to read. The hex conversion casts values through a byte and back for no reason, the network check compares the SDK level to a bare 29, and Base64 decoding passes a bare 0 as its flag. The wanted outcome is a cleanup that makes the intent obvious to readers while keeping behaviour exactly the same.

In the hex loop I first compute the high nibble as `(b.toInt() shr 4) and 0x0f`. The result already falls in 0..15. Then I call `.toByte().toInt()` on it, and the low nibble gets the same treatment. A value in 0..15 fits in a byte with no sign change, so the round trip does nothing and only makes the reader wonder if sign extension matters. I'll drop the casts. The `text in 0..9` branch and the `'a'` offset then see the same ints as before.

The `SDK_INT >= 29` check means Android Q, so I'll compare against `Build.VERSION_CODES.Q` to show the intent. In `Base64.decode(input, 0)` the 0 is the default flag value, and `Base64.DEFAULT` says that by name. I'm leaving the API alternatives alone. This is a readability pass that runs alongside similar renames and a redundant `toString()` removal elsewhere, so there is no functional change. A test should confirm that hex output for bytes with the high bit set, such as 0xff and 0x80, stays the same. It should also check that decoding a known Base64 bitmap string still produces a bitmap.